The MRI screen test seeds dicom_info with rows whose patient names start with "Clinic Mr " and never removes them. They stay in the shared test database after the class finishes, which can pollute other tests that read the same table. The test class should clean up after itself.

Right now MriInfoTest's @BeforeAll starts the TestServer and inserts three dicom_info rows with patient names prefixed "Clinic Mr " under a "Clinic Mr Doctor". Nothing removes them afterwards. Other screens that list dicom_info, such as the ultrasound, X-ray and DICOM viewer tests, share this table and each use their own "Clinic Xx" prefix. Those tests are probably reading "shown" rows and asserting on them, so leftover MRI rows could skew them or pile up across runs.

I'll add an @AfterAll static method, removeTestRows, that runs a DELETE on dicom_info WHERE patient_name LIKE 'Clinic Mr %'. I'll also import AfterAll. The trailing space in the pattern keeps the delete scoped to this class's rows and away from other prefixes. The sibling dicom test classes get the same treatment with their own prefixes. The tests themselves need no new assertions. What should hold is that after this class runs, no "Clinic Mr " rows remain in dicom_info.